The diamond-list request handler does not line up with the rest of the networking code. It still refers to its own call, callback and response wrapper types and to the `AppUtils` and `ApiClient` helpers. The sibling request classes work against Retrofit's call types and the shared `AppUtility` and `ApiClientProvider` helpers. As a result, the handler does not fit the API interface and utilities the project actually uses.

It should build against those same types and helpers. Its behaviour must not change: the same encrypted request, the same dialogs, and a cancelled call still showing nothing.

Today the `ApiCallHandler` constructor checks connectivity and builds a `JSONObject` with the token, user id, page number, current-visible flag and the other keys. It encrypts that JSON into one string, passes it to `apiInterface.getResponse`, stores the result in the static `currentCall` and enqueues it. When the reply has a body and a non-null `getResponse()`, it goes to `handleResponse`. An empty reply shows the slow-service dialog. In `onFailure` the dialog appears only if the call is not null and not cancelled. Without a network it shows the no-internet dialog and leaves `currentCall` as it was.

The problem is the vocabulary. The field is typed `ApiCall<ApiResponseModel>` and the callback is an `ApiCallback` whose methods take `ApiCall` and `ApiResponse`. Helpers come from `AppUtils` and the client from `ApiClient.createClientFor`. The other request classes (saved search, diamond download, device registration) use `Call` and `Response` with an `ApiCallback`, and `AppUtility` with `ApiClientProvider.createClientFor(...).b(...)`. `ApiInterface.getResponse` probably returns a Retrofit `Call`, so this handler's typing does not fit it. Some of those siblings also call methods with unclear names, such as `.b(...)`, `.z(...)`, `response.a()` and `call.e()`, that I am moving to the standard `create`, `enqueue`, `body`, `getResponse` and `isCanceled` at the same time.

I considered keeping the wrapper types and making them adapt Retrofit's. That would leave a second set of names for the same thing, and every new request class would have to pick one. Switching directly to `Call`, `Callback` and `Response`, and to the single `AppUtility` / `ApiClientProvider` pair, matches what the siblings are being moved to. It also removes any need for the old names, which probably have nothing else depending on them. I still need to check that before deleting anything.

The edge cases worth keeping intact are the ones the comments describe. Retrofit delivers a cancelled call to `onFailure`, and `call.isCanceled()` returns true there, so the existing guard keeps cancellation silent. A null body, or a body whose `getResponse()` is null, still counts as a slow service rather than a failure. Because `currentCall` is static, each new handler replaces the previous call. Anything that cancels it, probably an activity or fragment on teardown, now holds a Retrofit `Call`, and I need to confirm those call sites still compile. `handleResponse` keeps its behaviour: it decrypts with `AppUtility.decryptString`, shows an alert for a blank reply, and routes the status to the session-expired and finish dialogs.

Other places have to follow. Every reference to `ApiCallHandler.currentCall` must accept the new type, and any remaining `AppUtils` or `ApiClient` users need the same rename. I also want to review the device registrar's connectivity check. It now builds its probe URL through `ApiClientProvider.baseUrl`, but it still passes the full endpoint string itself, so the client provider is not the one place that knows about endpoints.

A test should fix these behaviours:
- With network available, the request JSON carries the expected keys and `diamondListAction`, and the handler sends it encrypted.
- A reply with a null body, or a null `getResponse()`, triggers the slow-service dialog.
- `onFailure` on a cancelled call shows nothing.
- `onFailure` on a call that was not cancelled shows the slow-service dialog.
- Without a network, the no-internet dialog appears and `currentCall` is not reassigned.
- In `handleResponse`, a blank string leads to the alert rather than to decryption.